When a user confirms unlinking (secession), the "Y" update is sent keyed by their userId rather than the secession key the activity uses for that flow. The secession request should carry the secession key so the rest of the flow recognises it, and local preferences should still be cleared afterwards.

Today `SecessionAction.invoke` calls `MyInfoRelatedActivity.requestUpdateMyInfo$default` with `activity.userId` as the second argument, "Y" as the value, `ClearPreferencesAction` as the follow-up, and a trailing 46 whose meaning is unclear. Every other update in the activity seems to be keyed by a constant like `passwordKey` or `nickKey`, and `secessionKey` ("update_secession") exists for this case. So the secession update is probably tagged with the wrong key, and any handling that depends on "update_secession" may never match it.

I could hardcode "update_secession" in the listener, but that copies a value the activity already owns. I'll make `secessionKey` public in the Kotlin class, read it through `getSecessionKey()`, and call `activity.requestUpdate` directly with the same arguments. I still need to check that `requestUpdate` is reachable from Java and takes exactly those seven parameters. `ClearPreferencesAction` must remain the only thing that wipes local preferences. A test should confirm that the request goes out with "update_secession" and "Y", and that preferences are cleared only in the follow-up.